TrueTypeSubset parses the TrueType table directory itself, duplicating logic that TrueTypeFont already has for the same job. Two copies of this parser can drift apart and double the maintenance work. Subsetting should read the table directory through the one shared routine, with no change in behaviour.

At present, parse() in TrueTypeSubset seeks to directoryOffset + 4 to read the table count, then to directoryOffset + 12. For each entry it reads the four-byte tag, skips the checksum, and stores an int array of offset and length in the tables HashMap, keyed by the ISO-8859-1 tag string. TrueTypeFont has a private static readTableDirectory(file, offset) that builds a HashMap of each table's offset and length keyed by tag, and it also starts by seeking to offset + 4. It is probably the same loop.

I will relax that helper to package-private so the subset class, which sits in the same package, can call it. In parse() I assign its result to tables. The field initializer then becomes pointless, so tables starts unassigned until parse() runs. I still need to confirm that the helper uses the same tag encoding and the same int[] {offset, length} value shape that readTable expects. A test should subset a real font and check that the output bytes are unchanged.